HomeViewModel and the other screen view models extend an opaque base class, com.microsoft.clarity.W2.z, whose meaning is unclear from its name. They should extend the standard AndroidX ViewModel, so their lifecycle role is obvious and they work with the usual AndroidX view-model tooling.

Right now HomeViewModel extends z, imported from com.microsoft.clarity.W2. It already calls ViewModelKt and keeps its state in s holders from the same package. Nothing in the name z says it is the lifecycle-aware base class. Anyone reading the view models or wiring them into factories and scopes has to guess. The fix is to change the superclass to androidx.lifecycle.ViewModel and swap the import. The s import stays as it is, so the LiveData-style fields, the repository fields and the class body keep their current shape. I'm not renaming s or the repository types now. That would widen the change well beyond the base class.

The same swap goes to every view model that extends z. That includes the Java ones, the Kotlin ones that call z(), and any that name the class in full inline, like AddCustManViewModel and CtaOptionsViewModel. After that I still need to check that nothing relies on members of z that ViewModel lacks, and that any cast to or check against z is updated. A test should build each view model through its usual path. It should confirm the result is an androidx.lifecycle.ViewModel, that viewModelScope-backed loads still run, and that clearing the owner still cancels them.